The two switches on the tuning view's speed and output cards have names that say nothing of where they are. They are called resultBox and outputValueField, and their listeners ToggleStateListener and TuneCheckBoxListener. This makes the view, the node's view setup and the tests hard to read. Names should say which card each switch sits on.

Today resultBox is the switch on the speed card, and its listener sets the node's pendingReset. outputValueField is a switch on the output card that the node drives from checkboxEnabled. Neither name fits. One isn't a result and the other isn't a value field. The comment in ToggleStateListener even says it waits for outputValueField when it really checks contributionProvider. The listener class names and the Javadoc "Listener for retry checkbox" are just as vague. I'll rename the fields to speedCardSwitch and outputCardSwitch and the listeners to SpeedSwitchListener and OutputSwitchListener, keeping their types and behaviour.

Because the fields are package-private, every reader has to follow the rename. In TuneProgramNode's view setup, pendingReset and checkboxEnabled now go to the renamed switches. TrackAndTuneRunsTest waits on speedCardSwitch.isEnabled(). I'll fix the stale comment and Javadoc as I go. Nothing should behave differently, so the existing tests passing after the rename is the check. I should still grep for any other place that uses the old names.